The settings test for Me > settings only checks that the language picker shows "English" after the switch. It never checks that the app actually displays English afterwards. It also assumes that pressing back lands on the "me" page with the settings row still in reach. We want the test to show that the phone starts in simplified Chinese and that, once the language changes, Home is rebuilt and the "me" page reads English. Without that, the switch could quietly do nothing and the test would still pass.

Today the test opens Home, taps rb_me_page, scrolls to rl_normal_setting and opens NormalSetingActivity. It turns on voice broadcast and silent upgrade, switches the language, then goes back and taps rl_normal_setting again. Finally it checks the two checkboxes and that tv_language says "English". So the only evidence of a language change is the label in the settings screen. Nothing confirms that the rest of the UI follows. The second tap assumes we are still on the "me" tab with the row visible.

After a language change Home is probably recreated in the new locale and opens on its first tab, not the "me" page. So after host.back() I tap rb_me_page again before looking for the settings row, and I scroll to it instead of tapping blindly. To prove the switch took effect I look for visible text rather than the stored setting. Before the change I expect "关于" on the "me" page, since the phone runs in simplified Chinese. After the change I scroll to rl_person_about_version and expect "About" there. Checking both sides matters. A single check would pass if the app were always in English, or if the About label simply existed.

The checks use assertNotNull on host.find, with host.screen() as the message, so a failure dumps the current screen. That needs the extra import. The existing checks on cb_voice, cb_solid_update and tv_language stay as they are. The class comment gets a note that the screens then read English.